The lotto and freedom-dice test's check that buying shows the success message is unreliable. It only matches the text of the latest toast, so it can miss or time out on the message. The test should reliably confirm that the buy-success message was shown.

After the bet reaches the server and the balance drops to 990, the test waits until `ShadowToast.getTextOfLatestToast()` equals `lucky_product_buy_success`. That only reads the text of the newest plain toast. The success message is probably shown through a custom toast view, whose text that call may not return. Any later toast would also replace it before the wait runs. In either case the wait can spin until it times out even though the message appeared. `ShadowToast.showedCustomToast(text, android.R.id.message)` looks through the toasts shown for one whose view has a `TextView` with that id and that text, so it fits how the message is probably displayed. I still need to confirm that the success toast's view really uses `android.R.id.message`.

I keep `await` so the toast can arrive asynchronously. I then add an explicit `assertTrue` on the same condition, so a failure reports the missing message rather than only a timeout. The draw-games test has the same wait and gets the same fix. The shared `open` helper also waits for the draw to be well ahead of close before the activity starts. That way the buy doesn't trigger a rollover prompt, which could otherwise keep the success toast from appearing.